The static map picture in alert notifications always comes from one hard-coded external map service address, repeated in several places. It should be configurable like the backend base URIs, through a system property, so deployments and tests can point it at their own server.

Right now the notification service builds every static map URL from a literal string: the simple polygon path, the center-point fallback, the simplifyFurther loop including its resets between tolerance passes, and the encoded-polygon branch. Each repeats the same base with "?size=400x400" and more parameters. The backend URIs already live in CodeOneConstants as System.getProperty with a localhost default, so I'm adding a setting next to them, a public static String defaulting to the local server's /staticmap, stored without any query.

Keeping the query out of the setting lets each call site keep appending its own "?size=400x400..." unchanged, so the only edit there is swapping the literal for the constant. Every copy has to change, especially the resets inside the loop, or passes would drift back to the old host. A test should check that the property overrides the default and that the center and path URLs start with the configured base followed by "?size=400x400".